The success status 200 is written as a bare number in many places: in checks on RespondBean.getCode() and in Handler message `what` values across the API classes and activities. The meaning is hard to see, and a change to the success code would mean hunting down every literal. Success checks should use one shared, named definition instead. Behaviour must not change.

In UserInfoActivity the handler switches on msg.what with a bare `case 200` to update the cached user's nickname and other fields, chosen by flag. The upload callback treats `200 == respondBean.getCode()` as the only success before decrypting the data that holds "url" and "img". The same literal appears in DeviceAPI, UserAPI and GatewayAPI response checks. GatewayAPI also sends `msg.what = 200` to handlers, and activities like SetSceneActivity, CabinetLockActivity and MatchInfrareDeviceActivity compare against it. The producer and the consumers are linked only by a repeated magic number.

I'll refer to a shared int constant in the utils package, HttpRequestCode.REQUEST_SUCCESS, with the value 200. It has to be a compile-time constant so it still works as a switch case label. A plain static final int works for that. An enum would not work here, because it would break the switch and the int comparisons. Each user needs the import. I should check that the handlers that set 200 in msg.what and the ones that read it switch together, so no pairing falls out of step. Other numeric codes, such as the CloudEvent ids, stay as they are. A test should show that the constant is 200 and that a response with code 200 still takes the success path in each place.